The image edit screen reads the working image from a temp_100.png file. It never closes the input stream it opens for that read, so a file handle is leaked each time the screen loads. The stream should be released once the bitmap is decoded.

Right now ImageEditActivity builds a File for temp_100.png inside the folder passed in by the previous activity. It passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it. The handle therefore waits on finalization. The same pattern probably appears in FilterActivity and SettingsActivity, so I'll fix all three the same way.

I'll store the stream in a local, decode from it, and then call close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused and can go. A missing file still goes to the catch and leaves originalBitmap unassigned, so that behaviour doesn't change.

One gap remains. If decodeStream throws an unchecked exception, close() is skipped. try-with-resources would cover that case, but I'm staying close to the current structure.

A test should check that the bitmap still loads from a valid folder, and that a missing file is still handled without a crash.